The click listeners, including the one that opens the policy screen from the consultation flow, guard their activity with a call to `g_2.e`, a helper whose name is unclear. It hides what the check does. I want them to use the standard Kotlin runtime null check so the guard is obvious to anyone reading the code.

Today `onClick` copies `this.activity` into a local and reads `ConsultationActivity.ZERO_VALUE` into an unused local. It then calls `g_2.e(activity, "this$0")` before building an `Intent` for `AboutTermsPolicyActivity` with the "from" extra. Judging by the arguments, an object and a parameter name, `g_2.e` is probably a not-null parameter check. The name says nothing, so a reader has to chase it down. I'll call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics` in place of `h.r.b.g_2`. That keeps the guard in the same spot with the same "this$0" label. The rest of the method stays untouched.

The same swap applies across the other listeners and runnables in `app.listeners`. Some of them use the fully qualified `h.r.b.g_2.e` and only need the new import. Whether `g_2` still has callers afterwards needs a look. A test should pin down two things. A click with a valid activity still starts `AboutTermsPolicyActivity` with the "from" extra as before. A null activity still fails at the check before any intent is built.